The details-screen presenter for a requisition no longer fits the rest of the app. The request model classes have moved to a new package. The task service now takes the standard Volley response listener instead of a listener type with an unclear name. The details view contract has also renamed its callbacks. As a result, the presenter does not build against the current service and view. It needs to be brought in line with them so the details screen again shows history, schedules, items, nested comments and send results, and reports errors for each of these.

The presenter sits between the loader, the task service and the details view. Right now it imports RequestInfo, RequestState and RequestView from a model.requests package. It builds every service callback as an anonymous `n.b<...>` from `com.a.a.n`, with the result delivered through a method called `a`. Where these names come from is unclear, and they no longer match the service. The TaskService interface now declares loadTaskItems, loadTaskSchedules, loadNestedTaskItems and syncTaskItems with `Response.Listener<List<...>>` parameters and ErrorCallback from the listeners package. The models it uses live in model.request. The presenter therefore fails to compile on its imports, its listener types and its callback method names.

The fix has three parts. The model imports switch to model.request. The Volley import becomes `com.android.volley.Response`. Every anonymous listener becomes `Response.Listener<...>` with `onResponse` in place of `a`, and the private loadItems helper's parameter type changes the same way. I am keeping the existing structure rather than reshaping it. I could collapse the nearly identical refresh and loadItems calls, or give each flow a small named listener class. That would mix a behavioural refactor into what is meant to be a mechanical alignment, so I am leaving both alone. The generic element types are unchanged: RequestState for items, RequestInfo for schedules, RequestView for sync.

The view calls also have to follow the renamed view contract. The cursor from onLoadFinished goes to showItems. onLoaderReset calls onHistoryError. The schedule result from loadHistory goes to showAnswerOptions and its failure to onLoadError. The nested comment result goes to onRequestUpdated and failures to onUpdateError. refresh delivers to onCommentsLoaded and onCommentError. sendComment delivers to onStatusUpdated and onSendError. Some of these pairings read oddly. showItems now takes the cursor, while the item list from refresh goes to onCommentsLoaded. So I need to check against the view interface that each overload and parameter type really lines up, and not trust the names alone. The comments that name view methods need updating too, so they point at the new names.

Several edge cases carry over unchanged. Every callback still checks `view != null` first, because responses can arrive after the view detaches. onLoaderReset still passes null as the error, so onHistoryError must accept null, and the comment should keep saying so. In loadComments, a failure in either the outer item request or the nested request still ends in the same error callback, now onUpdateError. In sendComment, `text` stays final so onStatusUpdated receives the sent text together with the response.

Other code has to match. The view interface and its implementing fragment or activity need the renamed methods, and probably already do or will alongside this. AttendanceRemoteService, the intent services and the other service implementations are moving to the same listener type and package layout. Anything else that still imports model.requests or the old listener type will need the same treatment. A search for those references will show what is left.

A test should use a fake TaskService that immediately invokes the Response.Listener or the ErrorCallback it is given. It should check that each presenter entry point reaches the expected view method with the right payload. For loadComments, it should check that the nested request runs only after the outer request succeeds, and that failure of either request reaches onUpdateError. It should also check that sendComment forwards the original text, that onLoaderReset calls onHistoryError with null, and that nothing breaks when the view has been detached before a callback fires.